The About Bixby settings screen calls Fragment framework methods through unclear short names such as E2() and G3() rather than the standard Fragment API. This makes the code hard to read and breaks against the regular androidx Fragment library. The presenter also needs to switch the screen into its "update in progress" state. The screen should use the normal framework names and expose that state through its view contract.

Right now AboutBixbyFragment gets its context from this.E2() in showToast and openTermDetail, and it overrides G3(Bundle) to set an empty action bar title after calling super. Those names are unclear, and they don't line up with the Fragment API the rest of the project is moving to. TermsFragment and the provision base fragment are getting the same treatment, with getContext, onCreate, onDestroyView, getString and getResources. E2 maps to getContext and G3 maps to onCreate. I'll keep the behavior identical. openTermDetail keeps its null check on the context, so nothing launches when the fragment is detached. showToast passes the possibly null context straight to Toast.makeText, as it did before.

showUpdateInProgress is private today. I want the presenter to drive it, so I'll make it public and mark it @Override. That means the view contract for this screen probably has to declare it, and I need to check that. A test should check three things. The action bar title is still empty after onCreate. openTermDetail does nothing without a context. Calling showUpdateInProgress shows the spinner and hides the update button and the app update info.